The shared HTTP client in RequestSender is exposed through the project's own ValueProvider wrapper rather than as a plain lazy value. Callers have to go through that project-specific type. They should instead get a standard Kotlin lazy value, and the wrapper types should drop out of use.

Right now RequestSender.client is built with LazyKt.lazy in SYNCHRONIZED mode from DefaultHttpClientFactory.INSTANCE. It is then exposed as a ValueProvider through a ::getValue method reference, so callers only ever see the wrapper, never the lazy itself. AdCallbackAdapter reads it as ValueProvider. It also carries imports of Outcome, ResultCompanion and ResultFailure for its continuation failure path, where the standard Result.failure and Result.Companion fit directly.

I'll declare client as kotlin.Lazy and drop the method reference. The synchronized, build-once behaviour described in the javadoc stays as it is. There are probably other readers of RequestSender.client that expect ValueProvider, so I need to search for them and change each one to call getValue on the Lazy. A test should confirm that concurrent first accesses produce a single OkHttpClient, and that later calls return that same instance.